The audio player misbehaves in three situations. Calling pause() before the first chunk starts has no lasting effect, because the next chunk still starts playing. After the player has been stopped, calling resume() cannot start it again, because the MediaPlayer was released. If a chunk cannot be written to the cache directory, the IOException is only printed, and the listener never hears about it, so callers wait forever. Pausing early should hold playback, a stopped player should be restartable, and I/O failures should reach the listener as errors.

Today pause(isPause) sets paused only inside the playing branch, so a pause that arrives before a chunk has started is forgotten. Likewise, resume() clears paused only in its else branch. releasePlayer() leaves mediaPlayer null, and only the constructor creates one, so the first resume() after a stop starts a new PlayerThread with nothing to play through. In the chunk-playing code, the catch for IOException just calls printStackTrace(). The streams there are also closed by hand, which leaks if write or setDataSource throws.

I am making paused an unconditional assignment: pause sets it to isPause, and resume clears it first. The alternative of queueing the pause until playing becomes true would be more state for the same effect. When resume() finds the player not running and mediaPlayer is null, it calls initMediaPlayer() before starting the thread. I am not keeping a released player around. In the catch block I call stop(false, false) and then report onPlayError with MediaPlayer.MEDIA_ERROR_IO, so the state is torn down before the listener reacts. Both streams move to try-with-resources.

The tests need to pin down each case. First, pausing immediately after play keeps segmentsPlayed at 0 even after idling the main looper and sleeping, and a later resume plays through. Second, after the existing test reaches one segment played and no finish, it queues "Three." on audioQueue and resumes, and that must reach finish. Third, after the existing error case, I replace the cache directory with a plain file so createTempFile fails. Playing again must then yield exactly one event, "error " plus MEDIA_ERROR_IO.